In the bot controller, the methods that build the "journey ready" bubble and the last hand-off bubble use generic local names such as bubble1, answer1 and answer2. In the hand-off method, answer1 even names two different answers: the next-topic option and the "end this topic" option. This makes the option-building logic hard to follow and easy to get wrong during edits. Please rename these locals so that each one says which bubble or option it holds. Behaviour, answer IDs, visibility, delays and the events sent must all stay the same.

At present addJourneyReadyBubble creates a BotChatConversation named bubble1 with the bot_journey_ready_bubble text. It attaches one Answer named answer1 with code -8, sets the delay to 1 and posts the bubble through EventLogger.notifyEvent(16, 263, ...). addLastHandoffBubbles also calls its bubble bubble1. It can add an answer1 for the next incomplete topic (-3), and only when lastHandoffTrend has a non-empty topic. It can add an answer2 for "Practice with Expert" (-5) when practiceEnabled holds. Afterwards it either replaces the bubble with a session-ended command (-7) when answersCount is 0, or adds another answer1, this time the "end this topic" option with id -6, when answersCount is below 2.

The problem is readability, not behaviour. The name answer1 appears in two separate blocks for two different options, and the numbered names carry no meaning. Each reader has to work out from the magic codes what each object stands for. The comments "Option1" and "Option2" add nothing either.

I plan a plain rename of local variables only. journeyReadyBubble and viewJourneyAnswer go in the first method, and handoffBubble, nextTopicAnswer, practiceAnswer and endTopicAnswer go in the second. The two answer1 variables sit in separate block scopes, so the compiler accepts them today. Giving them different names removes the confusion without changing scoping. I could also pull the codes -3, -5, -6, -7 and -8 into named constants, or split the method, but that widens the change. It may also touch other code that matches on those values, so I leave it out. Every constructor argument, every setVisibility(ShowFrequency.never) call, both setDelay values and both notifyEvent calls stay exactly as they are.

One detail needs care. handoffBubble is reassigned in the answersCount == 0 branch, so it must stay non-final and keep its declared type, and the rename must cover that assignment too. Otherwise the command bubble and the tap bubble would end up in different variables, and the wrong one would be posted. The same goes for the final setDelay(2L) and notifyEvent calls, which must refer to the renamed variable. Any mismatch either fails to compile or, worse, compiles against a field with a similar name. A quick check that the class has no fields with these new names is worth doing. I also want to confirm that the expertPracticeOn assignment and the practiceEnabled condition are untouched.

Nothing outside these two methods should need to change. The names are local and are not passed anywhere by name. The event payloads are built from the objects themselves through Arrays.asList(bubble, false).

For tests, the goal is to pin behaviour that must not move. In the hand-off method, no trend topic and no practice should produce a command bubble with id -7. A topic alone should give two answers, -3 and then -6. Practice alone should give -5 and then -6. Both should give -3 and -5 with no -6. Each answer should be hidden with ShowFrequency.never, and the delay should be 2. For the journey-ready bubble, a test should check a single -8 answer and a delay of 1. All of these should hold identically before and after the rename.